The shift row view holder uses opaque single-letter calls: it binds with `DataBindingUtil.a(this.a)` and reads the context through `this.a`. This makes the code hard to read and to maintain. It should use the standard data-binding and RecyclerView names, matching the cleanup in related adapters and helpers, without changing what the row displays.

Right now the bind method gets its `ShiftDetailsBinding` from `DataBindingUtil.a(this.a)` and reads the context twice through `this.a.getContext()`. That context is used for `formatZonedTime$default`. `this.a` is presumably the holder's row view, but the name doesn't say so. The same kind of names are being replaced nearby: `dataBinding.A()` becomes `getRoot()`, `ContextCompat.e`/`c` become `getDrawable`/`getColor`, and `timeZones.a()` becomes `currentSystemDefault()`. I'll use `DataBindingUtil.bind(this.itemView)` and `this.itemView.getContext()` so this file reads the same way. I won't introduce a helper or cache the binding, because the aim is naming only.

The behaviour has to stay exactly as it is. The null-binding branch still skips everything, so a recycled row still keeps its old values. One `tz` still feeds all three fields. Only the start gets a date, so a shift that crosses midnight still shows just the start date. A test should check that a bound row formats the start date-time, the start time and the end time from the same zone. It should also check that a null binding leaves the views untouched. I still need to check other view holders that use `this.a`.